The camera screen misbehaves in a few ways. If the chosen camera cannot be opened, for example because another app holds the front camera, switching to it crashes instead of simply showing no preview, and switching back should bring the other camera up again. A stopped video recording is not finished properly, so the saved file can be empty or unplayable. A second recording starts from the previous recording's minimum, maximum and last levels. Some devices report no separate video sizes, and a failed recorder setup can leave the camera unusable. All of these should work without crashing.

Today the class comment states the rule plainly: the camera must be opened before preview, recording or capture, because startPreview, startRecord and takePicture dereference mCamera with no null check. openCamera catches and only logs any failure, including a failed Camera.open, so mCamera can be null or only partly configured. That is exactly what happens when another app holds the camera we switch to, and the next startPreview then throws. The direct fix is an early return in each of those three methods when mCamera is null. I will update the class comment and the comment in openCamera so they describe the new behaviour. For this to hold, stopRecord must also set mCamera to null after releasing it. Otherwise a failed openCamera at the end of stopRecord would leave a released camera in the field, and the null checks would not catch it.

stopRecord currently releases the MediaRecorder without calling stop(), so the container is never finalized. I will call stop() first. It throws a RuntimeException when nothing was recorded, so I catch and log that and still release the recorder. This does not try to recover the file. It only ensures that a short or empty recording does not crash the stop path. stopRecord already resets mDecibel, but mLastDecibel, mMin and mMax carry over into the next recording. I will reset those too, so the next recording reports fresh levels.

There are two smaller gaps in setup. getSupportedVideoSizes returns null when the device has no separate video sizes, which means the preview sizes apply. getOptimalSize would otherwise receive null, so I fall back to the preview size list. In prepareMediaRecorder's failure branch, the recorder is released and nulled. The existing comment says the resulting NullPointerException from start() is caught in startRecord and leaves mIsRecording false. The camera, though, was probably unlocked for the recorder, and it stays unlocked, so the app cannot use it afterwards. Calling mCamera.lock() after releaseMediaRecorder hands it back to us. I still need to confirm that the unlock happens before every failure point in that method.

Tests should pin down several behaviours. Switching to a camera that cannot be opened must leave no preview and no crash, and switching back must bring the other camera up. The display orientation should be upright. A stopped recording must produce a non-empty file. After the level drops, a second recording's maximum must reflect only the new level, not the old peak.